When an incoming number matches the blocking rules, the app only shows a notification and the call still rings through. Matched calls should actually be blocked, since the point of a call blocker is to stop unwanted calls rather than just flag them.

Right now, BlockCheckTask.run asks BlockingManager.getInstance().shouldBlock for the number with SpamCategory.UNKNOWN. On a match it calls IncomingCallNotifier.showNotification with the context, the number and getBlockReason(). That surfaces the match to the user, but nothing ends or rejects the call, so a blocked caller still gets through. The fix is to route the match to CallBlocker.blockCall with the same three arguments. That keeps the decision logic and the reason text unchanged and moves the actual call handling into a shared utility, instead of adding telephony code inside this Runnable. I also update the class comment so it no longer says the task shows a notification.

The existing try/catch that logs through Logger.error stays around the new call, so run still never throws if blocking fails. Whether the user is still told about blocked calls now depends on CallBlocker, and I need to check that. Related call-handling code is being reworked alongside this, for example HotKeyService now goes through CallBroadcastReceiver.getCallHandler, so I should check those callers still line up. A test should pin down two things: a matching number calls blockCall with the block reason, and a non-matching number does not.